Every presenter that calls the backend builds its request token the same way: it reads the cached user info and falls back to an empty string. That logic is copied into many classes. It should live in one place, so changes to how the token is obtained do not need edits across the codebase.

In publishParkingSpace, the code reads a UserInfo from CacheUtils under the "user_info" key. It puts that user's FToken into the params map, or an empty string when nothing is cached. HomePresenter, RechargePresenter, ParkPresenter2, RenewFeePresenter, PublishPresenter, CarBindPresenter, WalletPresenter, FeePresenter, SystemSettingPresenter and RenewRecordsPresenter all repeat those same two lines, each with the same key string and the same null fallback. A shared static helper in the utils package is the smallest change. I could add a base presenter class, but these presenters already implement NetCallback directly and have no common parent, and a static getter does not change any hierarchy.

The helper has to keep the current behaviour exactly: an empty string, not null, when no user is cached, and the FToken otherwise. Once each call site uses it, the UserInfo and CacheUtils imports are no longer needed there. A test should cover both the no-cached-user case and a cached user with a token.